The application class declares injected fields (the named Matrix OkHttp client, presence tracker and location tracker), but nothing reliably fills them before onCreate reads them. Starting the app should never hit an uninitialized field. Location tracking should also start at launch, alongside presence. Both matter for online status and location updates from the first moment the app runs.

Today BeriZakazApp extends Application directly under a bare @HiltAndroidApp. Its onCreate calls presenceTracker.connect() on a lateinit field, so if injection has not happened the app fails at startup. I will make the class extend an explicit Hilt base class and name Application as that base in the annotation. The base builds the singleton component and injects the fields once, guarded by an injected flag, inside its onCreate before calling super. The comment on the app class already says the fields are set during super.onCreate(). I prefer this over injecting by hand inside onCreate, which would duplicate work and risk a second injection. With injection guaranteed, I can add locationTracker.start() right after presence connects.

In BeriZakazApp_MembersInjector, each static inject method gets @InjectedFieldSignature naming its field on BeriZakazApp. This probably lets Dagger's tooling link each method to the field it sets. The @Named("matrixOkHttp") qualifier on the Matrix client method stays, so only that named binding is injected. A test should start the app and check that all three fields are set, that the Matrix client is the named instance and not an unqualified one, and that both connect and start run exactly once.